Robolectric tests that run one after another interfere with each other. Screens from earlier tests stay subscribed to the shared default EventBus and react to events posted by later tests, so later tests fail or flake. Each test should start with no subscribers left over from earlier ones.

TestBackend.start() launches a BackendServer on port 0 and points http.proxyHost and http.proxyPort at it, but it does nothing about the EventBus. The default bus is a static singleton held in EventBus.defaultInstance, so activities and fragments from earlier tests that never unregistered stay subscribed. They answer the current test's events, for example by showing their own dialogs. I could try to unregister every subscriber in teardown, but I don't know which screens registered, and EventBus has no public reset. So I use reflection to set defaultInstance to null at the start of each test. The next EventBus.getDefault() call then builds a fresh bus. Any ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly instead of silently skipping the reset.

Clearing the bus can change which dialog appears latest, and when. In DrivingSituationFragmentTest, the wait after pull-to-refresh should also require that the new dialog has an R.id.have_order_top_title view. Checking only that it differs from the earlier popup is not enough. A good test runs several screen tests in one JVM and shows that a later test sees no reaction from an earlier test's screens.